The gate app's end-to-end tests each carry their own helpers. One puts an entry in the outbox without syncing, and one reads the office's list of vehicles inside. The same coroutine boilerplate is copied between the main activity test and the review screen test.

The sign-in test also leaves two behaviours unchecked. "Send code" should stay disabled until all ten digits are typed. Going back with "change" should drop the pending verification the app saved for the old number.

I want these helpers shared across tests and both behaviours pinned, so a regression in either fails a test.

Right now the main activity test has, besides `state(id)`, two private helpers. `waiting(plate)` builds an `OutboxSync` over the app's `IxroNorDb` outbox DAO and uses `BuildersKt.runBlocking` to call `enqueueEvent` for an ENTRY at "t-lakeview", gate "g-main", and returns the event id. `inside()` reads the tenant id from the "ixronor.session" preferences, asks the office for `/v1/inside`, and returns the "inside" array as JSON text. The review screen test repeats the same `OutboxSync` and `runBlocking` dance inline, in a loop over two plates. So the Kotlin coroutine imports and the long run of null arguments to `enqueueEvent` appear in two test classes.

Both helpers depend only on the app and the office connection, and the `GateApp` harness already holds both. It already exposes `office(...)`, `rows(...)` and `settle(...)`. So I am moving them onto `GateApp` as public methods rather than making a shared static utility, since callers already hold a `gate`. `waiting` keeps its signature and its fixed tenant and gate. Its doc should say it records an entry at the main gate, because that is baked in. `inside()` on the harness returns the `JSONArray` itself, which is more useful to other callers. The two callers here then call `toString()` before checking for the quoted plate, which keeps the same textual check as before. `state(id)` stays local, because only this test reads `sync_state`.

After the move, this file no longer needs the `OutboxSync`, `IxroNorDb`, `Continuation`, `EmptyCoroutineContext` or `BuildersKt` imports, and they go. The review screen test swaps its loop for two `gate.waiting` calls and drops the same imports. `GateApp` gains those imports, except `IxroNorDb`, which it already had, plus `JSONArray`. I should check that nothing else still calls the old private copies.

For the sign-in flow, the test currently types the full number straight away, so it never observes the button's disabled state. I'll type nine digits, "980000000", into the "10 digits" field. Then I'll assert that the screen dump contains `Text "Send code" [button, disabled]`, passing the dump as the failure message so a mismatch is readable. After that I complete the number with a second `type` on the field, using the same "1" label the test already uses when it retypes a number after "change". Nine digits is the edge worth pinning, since an off-by-one in the length check would show there and not with an empty field.

The second gap is the "change" path. After the wrong code, tapping "Sent to +91 9800000002 · change" returns to the number screen. A leftover `pending_verification_id` in the session preferences would be stale for the new number, and it could also send a restart back to the code screen for the wrong phone. I'll add an `assertFalse` right after the number screen appears, checking that the preferences no longer contain that key. This needs the app to actually clear it. If the app does not clear it yet, that needs a look in the sign-in code, since this test only pins the behaviour.

The rest of the scenarios should behave as before. The inside checks still wait via `settle` for the plate to appear and then disappear. The periodic sync test still waits for the enqueued event to reach "SYNCED". The only difference is that the waiting entry now comes from the harness, so a future change to how the entry screen enqueues events has one place to update.